Our list adapters name the load-more capability in several ways: an import alias `LoadMoreProvider` for the library's `LoadMoreModule`, and elsewhere `LoadMoreProvider` types from `paging` and `loadmore`. Every paged adapter, including the 满减 ReductionAdapter, should use the library's `LoadMoreModule` directly, under its real name.

ReductionAdapter imports `com.chad.library.adapter.base.module.LoadMoreModule` as `LoadMoreProvider` and implements it under that name. So anyone reading the class sees a project-sounding type that is really the library module. The same alias shows up in LabelAdapter, the two CouponListAdapters, RightsCardAdapter, ChatMsgAdapter and others. OrderItemAdapter and FootprintAdapter import `paging.LoadMoreProvider` instead, and OrderListAdapter imports `loadmore.LoadMoreProvider`. I have not checked whether those two types are the same thing as the library module. That needs a look before I move those adapters over.

The fix is to drop the alias and implement `LoadMoreModule` under its own name everywhere. I don't want to add yet another wrapper, since that would just be a fourth name. In ReductionAdapter only the import and the supertype name change. The layout, `ThrottledClickAdapter` base and item type stay the same. ChatMsgAdapter keeps `UpFetchModule` alongside. After this, I should check whether anything still uses the `paging` or `loadmore` types. A build, plus a check that paging still loads the next page in these lists, should confirm nothing changed.